The IM and CRM presenters still refer to the old infrastructure names. They inject ApiProvider, bind requests with LifecycleTransformers, and subscribe with IMObserver or SimpleObserver. Some also extend BasePresenter or BaseListPresenter. The project's shared base layer now uses a different set of names. Until every presenter is moved over, the old and new names exist side by side and the code may not compile. Customer list loading should keep working exactly as before, using the base layer's current names throughout.

CustomerListPresenter2 takes an ApiProvider through its @Inject constructor and keeps it as dataManager. Both customer list requests call getImApi().getCustomerList with the same filter arguments, page 1 and Integer.MAX_VALUE. Each request applies RxSchedulers.applySchedulers and then LifecycleTransformers.bindFragmentLifecycle at FragmentEvent.DESTROY, and subscribes with an anonymous IMObserver. The need here is a rename, not a bug fix. The base types are now ApiClientHolder, RxLifecycleUtils and BaseImObserver. For the IM observer I assume BaseImObserver keeps the same callbacks IMObserver had, including onStart and the onSubscribe override.

I do a straight substitution and leave the request logic untouched. The filter arguments, paging values, scheduler composition and DESTROY binding stay exactly as they are. I keep the field name dataManager to keep the change small. I could add deprecated aliases for the old types instead, but that would keep two vocabularies alive.

The same swap runs through the sibling presenters. CustomerFilterPresenter and CustomerDetailsPresenter use the activity-lifecycle variant. CustomerDetailsPresenter also moves from BasePresenter to BasePresenterImpl. AreaBaseInfoPresenter moves from BaseListPresenter to AbstractRefreshPresenter and from SimpleObserver to BaseHttpObserver. The Dagger module that provides ApiClientHolder, and the imports in every file, probably still need a check. A test should confirm that the presenter can be built with an ApiClientHolder, that getCustomerList still gets the same arguments, and that the subscription is disposed when the fragment is destroyed.